On Android 8.0 (API 26) exactly, the background caller-ID service does not post its foreground notification to the app's notification channel. The channel is only set up on versions above 8.0. That leaves the notification with no channel on 8.0 devices. It should go to the same channel there as on every later version, and a test should cover it.

In ATCINL_MYBGService.onCreate the channel setup is guarded by SDK_INT > O. So on API 26 itself the channel is never created, even though the builder below it names that channel id. Notification channels arrived in O, and a notification on 8.0 needs its channel to exist. The fix is to make the comparison inclusive (>= O). I keep the builder's channel id as it is, because the comment says the two ids must match.

In CallerInfoTest I want the API 26 case pinned down directly. Robolectric runs at the configured SDK, so I set Build.VERSION.SDK_INT to O through ReflectionHelpers. Then I build a fresh service and assert that the last foreground notification's channel id is "example.permanence". The field has to be restored in a finally block so later tests are not affected. I restore it to VANILLA_ICE_CREAM, which probably matches the configured SDK, though that still needs a check. The test should fail under the old strict comparison.